The WeChat red-bag record screen often shows a balance converted from 0 points, even when it was opened with a "MoneyPoint" extra. The screen should show the conversion of the points actually passed in, and 0 only when no extras arrive. Its image options also need to build against the named DisplayImageOptions builder methods that the rest of the app is moving to.

Today WxRedBagRecordActivity reads the "MoneyPoint" extra into point inside initData. The comment in the new code says initView runs before initData in this base class, and I still want to confirm that ordering in BaseActivity. If it holds, the view code sets up the balance while point is still at its default of 0. The extra gets read too late. The smallest fix is to read the extras at the top of initView, before setContentView and before anything uses point. I keep the null check on getIntent().getExtras() so a launch without extras still falls back to 0, and I leave initData empty. I could change BaseActivity's call order instead, but that would affect every activity, so I won't.

Separately, initImageOptions calls the builder with short names (iG, iI, iJ, bH, bI). The other files are switching to the com.nostra13.universalimageloader imports and to the readable builder methods, so this file follows: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk. The RGB_565 config, the RoundedBitmapDisplayer(10) and build() stay as they are. This file's imports probably need the same switch, which I still have to check. A test should start the activity with MoneyPoint set and check the balance text matches the converted value, then start it without extras and check it shows the conversion of 0.